Sliter trees generate without the vines that should hang on the sides of their trunks. The trunk decorator runs and picks positions, but the block it places there is not a vine, so trunks come out bare. The leaf and fruit decorators have the same fault. Each trunk side that passes the random roll and the position check should get a vine facing the right direction, so the trees look as intended.

Today `SliterTrunkDecorator` looks at the four neighbours of each log. For each one it rolls `m_188503_(3) > 0`, checks the spot with `m_226059_`, and then calls `m_226061_` with `oriented(Blocks.f_50016_.m_49966_(), direction)`. The positions and facings look right, but `f_50016_` is probably air. The test helper is being changed to drop states for which `m_60795_` is true, which suggests that. So the decorator places nothing visible. The fix is to place the default state of `Blocks.f_50191_`, the vine block that `SliterLeaveDecorator` also moves to.

I keep everything else as it is: the roll, the `m_226059_` guard, and the existing pairings of `m_122024_`/EAST, `m_122029_`/WEST, `m_122012_`/SOUTH and `m_122019_`/NORTH. The comment says these differ from the leaf decorator's, so I won't bring them into line with it. Only the block changes.

Other code needs the same fix. In `SliterLeaveDecorator.addVine`, the top block is set without orientation and also uses `f_50016_`. It should get the vine block oriented to `pos`, like the blocks below it. `SliterFruitDecorator` should place `f_50262_`, probably cocoa, instead of `f_50016_`.

The test context in `WorldTest` currently records every placement, air included, which hides this bug. It should record only non-air states. A trunk test should then assert that vines are recorded at the accepted neighbour positions, and ideally that each carries the facing paired with its side. It should also check that positions rejected by `m_226059_` or by a roll of 0 stay empty.